The equivalent-weight-of-acid screen computes the acid's mass divided by the number in its second input. That number is the acid's basicity, yet the field, its backing value and the surrounding code all call it a "base" or "base mass". The naming invites mistakes when editing the watchers, the clear routines or the share text, because it reads as if two masses were being divided. The code should name that input for what it is, with no change in behaviour: same formula, same share text, same clear and interstitial rules. A stray redundant string copy in the padding helper should also go.

The activity has two inputs, massInput and baseInput, and a read-only resultField. Both text watchers parse the two fields and divide acidMass by baseMass to get equivalentWeight. The comment gives the example 98 / 2 giving 49.0. That 2 is the number of replaceable hydrogens, the basicity, not a mass of any base. The share text labels the second value with the ewacid_bacid_cmname string, which also points at basicity. So the names baseInput and baseMass are misleading. Anyone reading acidMass / baseMass would assume a ratio of two masses.

The fix is a straight rename. baseInput becomes basicityInput and baseMass becomes basicity. The rename has to reach every place they appear: the field declaration, the findViewById binding to R.id.awb, both watchers, the share condition and text, the clear button handler and the clrmenu branch of the options menu. I am leaving R.id.awb and the string resource names alone. Renaming layout ids or resources would touch XML and translations for no gain, and the Java name is what causes the confusion. The companion activities are getting the same treatment in this sweep, for example nitrogenInput becoming normalityInput in the crude protein screen. Keeping one consistent convention across them is part of the point.

While I'm in the file, padLeft returns new String(str) on something that is already a String. That copy is pointless, so it should just return str. The result is identical. The other activities have the same idiom and are probably getting the same cleanup.

Behaviour must not move, so I checked the edge cases the comments describe. A basicity of zero still goes through double division and gives Infinity, or NaN when the mass is also zero. That is unchanged, and I'm not adding a guard here. A lone "." is still rewritten to "0.", and the rewrite re-enters the watcher once. If either field is empty, the result is still cleared. Clearing still shows the interstitial only when both trimmed fields held text. It still zeroes acidMass, basicity and equivalentWeight, and blanks all three fields before focusing massInput. The clrmenu path carries a note to keep the two in step, so I rename both identically.

There is a naming conflict to avoid: the new field is basicity and the EditText is basicityInput, so the two don't collide. Nothing outside this class should reference these private members. The double fields are package-visible, though, so a quick search for baseMass elsewhere in the package is still worth doing before I finish.

For tests, a case entering 98 and 2 should give 49.0 in resultField. A case with basicity 0 should give Infinity, and with both fields 0 it should give NaN. Typing "." into the basicity field should produce "0." with the cursor at the end. Clearing should empty all fields. The shared text should still list the mass and basicity values under the same labels as before. These pin down that the rename changed no observable output.